The margin log screen's view model still builds against a scattered set of local helper packages for logging, Rx scheduling, lifecycle binding, command binding, the event bus, caching and the language API. It also calls its base class through unclear short names. Other view models are moving to the shared MVVM library's utilities and the app's consolidated storage and service packages, so this one is now inconsistent and will break once the old helpers go away. It should use the same shared types and descriptive base-class methods as its siblings, and its behaviour should stay the same.

Right now this view model pulls from several small packages. Logging goes through util.LogUtils.error. Lifecycle binding and threading go through RxTransformers.bindToLifecycle and applySchedulers. Callbacks are RxConsumer, commands come from command.BindingCommand, and the bus comes from bus.RxBus and bus.RxSubscriptions. CacheManager comes from cache, LangApi from api, and the response wrapper is me.goldze.mvvmhabit.http.a_2. The base-class calls are just as opaque. The refresh command calls g0(). Lifecycle providers come from h0(). The progress dialog is shown with m0(). The bus hooks override k0() and l0(). None of these names say what they do, which makes the class hard to read and keeps it tied to helpers the rest of the project is leaving.

The sibling view models are moving to one set of types. For logging that means me.goldze.mvvmhabit.utils.KLog. Rx work goes through RxUtils.bindToLifecycle and schedulersTransformer, callbacks through io.reactivex.functions.Consumer, and responses through BaseResponse. Commands and the bus come from the mvvmhabit binding.command and bus packages. CacheManager now lives in app.storage and LangApi in app.http.service. LogViewModel already passes getLifecycleProvider(), and TradeDetailViewModel now calls finish() where it used to call g0(). So the descriptive base-class methods probably exist on MyBaseViewModel. I still need to confirm their exact signatures there before I rely on them.

The plan is a straight substitution, not new wrappers. I won't keep RxTransformers and RxConsumer as thin adapters over the library types. That would keep two names for one thing, and the other view models are dropping those names anyway. Each request keeps its shape. loadLogs, the language-name lookup, the currency-logo lookup and loadMarginLogs still bind to the lifecycle, apply the scheduler transformer, and subscribe with a success consumer and an error consumer. Only the types and helper names change. KLog.e replaces LogUtils.error in the error paths that logged before. The error consumers in loadLogs and the bus subscription stay empty, as they are now.

The override names need the most care. k0/l0 become registerRxBus/removeRxBus, and each still calls super first. If either name doesn't match the base class exactly, @Override will catch it at compile time. The real risk is a base class that still calls the old hooks, because then the BalanceEvent subscription would never register or never be removed. I need to check that MyBaseViewModel's lifecycle callbacks invoke the new names.

A few things stay as they are. The l() call that dismisses the progress dialog keeps its name, because I only rename what the sibling files confirm. I leave the margin-list requests alone apart from the provider they receive. The remaining imports from util, margin, event, http, theme and api (StringUtils, SimulationApi, BalanceEvent, ApiClient, ThemeUtils, CurrencyApi, LogApi) don't change here. Other view models that still import the old packages need the same treatment, or the build breaks once those packages are removed.

Tests should pin down behaviour, not the import list. A BalanceEvent posted while the model is registered flips userChanged. After removeRxBus the model stops reacting to it. The refresh command closes the screen. Loading margin logs shows the dialog on subscribe and dismisses it on both success and error. A failed response still shows the failure toast. Lifecycle binding should still cancel in-flight requests when the owner is destroyed, so updates don't reach a dead screen.